The calendar activity uses local variable names that are hard to follow or actively misleading. A calendar event is called `ev1`. A list of stored date strings is called `readDatesToBoolean`, though no booleans are involved. A local `dayofMonth` differs from the `dayOfMonth` it feeds only by letter case. The formatted month header is called `currentMonthYear`, right beside the separate key set through `setCurrentMonthYear`. I want these locals renamed so each name says what it holds, with no change in behaviour, so the read-tracking and ranking code is easier to maintain.

Today the activity loops over the stored read dates and builds an `Event` for each one, adding it to `compactCalendarView`. It pulls strings from `ReaderSession.getReadDates()` and wraps each in a `RhapsodyDateReadObject`. It formats the month header and month key when the user scrolls. It parses today's day of the month to compute a ranking. The logic works, but the names obscure it. `readDatesToBoolean` suggests a conversion that never happens. `readAllDates` and `parseDates` are the loop element and a single wrapper object, not collections or actions. `ev1` says nothing about the event being a read marker.

Two names are the real trap. In `onMonthScroll`, `currentMonthYear` holds the "MMMM-yyyy" display title. `currentMonthYearString` holds the "MM-yyyy" key passed to `setCurrentMonthYear`. The comment there explains that the key must be set before the header text changes, because the TextWatcher reads `getCurrentMonthYear()`. A local named `currentMonthYear` makes it easy to pass the wrong string into either place. Further down, the local `dayofMonth` is parsed into `dayOfMonth`, which appears to be a field because it is assigned without a declaration. Names that differ only in case invite a silent mix-up.

I'm only renaming locals, to `readEvent`, `storedReadDates`, `storedReadDate`, `readDate`, `monthTitle` and `dayOfMonthText`. I'm not restructuring the code, because the goal is readability without risk. I leave `currentMonthYearString` alone because it already pairs clearly with the setter. The field `dayOfMonth` keeps its name because other code probably reads it. Every rename stays within its block or method. The order of `setCurrentMonthYear` before `setText` stays exactly as it is, since the comment depends on it. I still need to check that no other use of the old local names exists in the same scopes, and that none of the new names shadow an existing field in the class. `readDate` in particular needs that check, given how many read-related members this activity has. The comment that refers to "Line 187" is left as it is.

This should compile and behave identically. A test, or a manual check if there is no harness, should confirm three things. Each stored date still yields one calendar event with the same colour. Scrolling a month still sets the "MM-yyyy" key before the header shows the "MMMM-yyyy" title. The ranking is still computed from today's day of the month and the read count.